The comments on the ideal staff count in the adviser's ecology case (10) and energy case (30) say a population under 2000 gives an ideal of 0. With half-up rounding the real threshold is lower. The comments should state the true bound so readers are not misled.

In case 30 the ideal is m_POPULATION divided by 2000 with RoundingMode.HALF_UP, then parsed through a float string and cast to int. A quotient of exactly 0.5, which is a population of 1000, rounds up to 1. Only a population under 1000 gives 0. The comment there says "under 2000", which would be true only for truncating division. I am also adding "rounded half up" so the reason for the bound is visible. The example of 60500 at 121000000 stays correct. One subtlety: if m_POPULATION carried a fractional scale, the quotient would keep that scale and would not round to a whole number before the cast. So the threshold assumes an integer population.

Case 10 says the ideal is set in GetDataEcology. I still need to check that it uses the same half-up division before I copy the corrected bound there, and I will fix that comment the same way. The code does not change. A test could pin the ideal at populations 999, 1000 and 121000000, expecting 0, 1 and 60500.